The box-settings model is named AlertHelper, and two of its fields are misnamed: deviceId holds the patient serial number and backendUrl holds the login user id. Code that reads or fills these settings is misleading, for example assigning an account id to "backendUrl". Rename the class and its fields so they match what they carry and what the API sends.

Today BoxData.toBoxSettings() builds an AlertHelper with the placeholder strings "pSN" and "loginUser". It then copies accountId into settings.backendUrl and patientSn into settings.deviceId. The class's own doc comments already say deviceId is sent as patientSn and backendUrl is sent as loginUserId. So the names are wrong and nothing else is. I'll rename the class to BoxSettings and the fields to patientSn and loginUserId, keeping the same package. The javadoc on the fields then matches the identifiers, and toString reports the new names.

This is purely a rename. Each assignment keeps the same source value: accountId still lands in the login-user slot, and padSide still falls back to "R". Every user has to follow the rename. That means PatientSettingsActivity's static field, and ControlBoxSettingsFragment's config, collectUi, applyToUi and uploadSettings, where updateBoxSetting reads .patientSn and .loginUserId. It also means the import here and in SettingsTest. Local variable names in the fragment can stay as they are for now. The test should keep pinning that the fetched settings carry "nurse1" as loginUserId, along with volume, cable side, the alert flag and repositionTime.